The callback dispatcher in the player package is very hard to read and maintain. It implements several interfaces and touches many types whose names are opaque two-letter or single-letter identifiers, and its methods carry one-letter names. Nobody can tell at a glance that one branch writes subtitle samples, another scores codecs and another converts time to a sample index. I want every type, field and method this class uses to carry a descriptive name. Behaviour must stay exactly the same, and the tests should read clearly against those names.

Today CallbackDispatcher picks its behaviour from `kind` and holds one captured value. Besides MethodCallHandler, ListenerSet.Event and MessageReply, it implements interfaces named i_2, E_2, o_2, g_2, w_2 and h_2, with methods b, d, e, f and h. Each method casts `captured` and `value` to types such as j0.h_2, j0.a_2, k0.i_2, y_2, s_2 and J.h_2, and reads fields like `.b`, `.d` and `.k`. The existing comments already have to explain these bodies in terms of letters, for example "scales microseconds by e per second, then clamps to 0..j-1". That shows the names carry no meaning. The cure is to rename the types, fields and methods themselves. More comments would not help.

The bodies tell me what each name means. In `accept` with kind 17, the captured object keeps a list of encoded samples and a seek time, and writes a cue out when the seek time is unset or the sample's end time is at or past it. So that becomes SubtitleSampleHandler with `samples`, `seekTimeUs` and `writeToOutput`, and the sample becomes CuesWithTiming with start, end and duration fields. The method `b` clears an output buffer and hands it back to a decoder's free list, so it becomes `releaseOutputBuffer` under OutputBufferOwner. `d` maps a time to a clamped sample index, so it becomes `getSampleIndex` on StreamMetadata's `sampleRate` and `totalSamples`. `e` returns 1 or 0 after comparing MIME types and running two capability checks, so it becomes `getScore` with CodecInfo.supportsSize and supportsBitrate. `f` builds TrackInfo entries per track, and `h` routes caption bytes to one of three readers' outputs.

I am keeping the `kind` dispatch. Splitting the class into one small class per kind would read better, but every construction site across the project would have to change. Renaming is a mechanical step with no change in behaviour, and a split can come later once the names make it safe. For the same reason q.c_2, u.G0_2 and the `a` method stay as they are for now. I also tidy the imports into grouped, sorted blocks as I go.

Every line of logic has to survive unchanged. Kind 17 still treats -9223372036854775807L as unset, and the comparison stays `endTimeUs >= limit`. The clamp upper bound stays `totalSamples - 1`. The comment in `create` still applies: `supports` needs at least `group.length` entries. In `consume`, kind 16 goes to SeiReader outputs and kind 20 to UserDataReader outputs cast to Array<TrackOutput>. Every other kind goes to the cc-data variant, which is the old `m` and not `l`.

Because the interface methods get new names, every declaration of those interfaces and every caller of `b`, `d`, `e`, `f` and `h` elsewhere has to follow. The renamed fields need the same treatment wherever they are read or written. The other classes those renames touch still need a careful look, because a missed override would only show up as a compile error.

The test class already builds its fixtures from these types, so it moves to the new names: ErrorConsumer, SubtitleSampleHandler, CuesWithTiming, CueEncoder.encode and the extractor readers. The tests should pin down three things. Only samples ending at or after the seek time, or any sample while it is unset, reach the output. `releaseOutputBuffer` clears the buffer and frees it. `getSampleIndex` clamps at both ends. The tests should also cover `getScore` matching on the alternative MIME type, and each `consume` kind reaching its own reader's outputs.